The card detail screen for adding, editing and removing saved payment cards no longer builds against the current payment view model, account and session classes. Several members it uses have been renamed or changed type: the user's name field, the user-existence check, the premise lookup result and its item type. The Java view model and validators also do not accept Kotlin named arguments. The screen should compile again and keep its current behaviour: adding, updating and removing a card, creating the PaymentUS user when needed, and the same messages, navigation and error handling.

Today the fragment calls into PaymentMethodViewModel, AccountViewModel and SessionManager using names those classes no longer have. It calls checkUserExistence where the view model has checkUserExists. It reads loginData.username where the user object, now UserInfo, exposes userName. It observes serviceAccountsResult where the account model offers premiseDetailsResult. It keeps selectedAccounts as AccountInfo where the premise data is PremiseInfo. On top of that, every call into the view model uses named arguments, which Kotlin does not allow for Java methods. ExpiryDateValidator is built with one argument, but its Java constructor has no defaults and needs all three. The text-change callback takes a function type, so CardNumberFormatter has to be cast to (String) -> Unit. The controller method I need is applyFilters, not applyValidations.

The fix is mostly mechanical. I switch the calls to positional arguments in the order the Java signatures declare, rename to userName and checkUserExists, and retype selectedAccounts as PremiseInfo. The view model's updatedCard takes ccAccountNum, ccExp, CVV, zip, name, token, customerRefNumber and state in that order, which matches what I pass. For addCard I still need to check that its second parameter really takes the expiry in API format: the old call labelled that slot cardType, and positional passing hides such a mismatch. The password for createUser now comes from SessionManager.getPassword() with an empty-string fallback, not from the preference store key. createUser also needs a look. There is a Kotlin extension with the same ten-parameter shape, and with positional String arguments the member wins, so I have to confirm which overload runs and what its last parameter expects.

For setObservers I move the inline lambdas into observer classes that take the fragment and an index: PaymentFragmentResultObserver, PaymentFragmentObserver, PaymentListObserver and MessageObserver. I could keep the lambdas, but these classes hold the handling in one place, and they need access to the fragment's state from outside it. That is why viewModel and most of the state fields become public, with @JvmField on cardNumberField, paymentMethodData, selectedAccounts, actionType and the rest. It is also why hasCardToken becomes a plain function. DEFAULT_REQUEST_CODE goes into the companion, probably for those callers. The stale getLocalizedString import goes.

The risk is losing behaviour that the lambdas carried, so each mapping has to match exactly. userPaymentData must still set the CardListFragment, with HAS_PAYMENTUS_PROFILE true, on CHANGE_HEADER before posting it, and show the generic error when the payment list is missing. addCardResult on success must navigate back first and then show the snackbar, and show the message in a dialog otherwise. authToken and paymentUser must both dispatch the pending action. userExistence must dispatch when the user exists and otherwise call submitNewAccount. The premise result must replace selectedAccounts and dispatch when it is non-empty, and show the snackbar error when it is empty. creditCardUpdate and updateCardResult show their message. One shared error observer on both resultData streams must hide the loader and show the generic error.

Edge cases: a null emission on userExistence previously did nothing and one on the premise result only hid the loader, and the new classes should keep that. The nulls the old code guarded with trimmedOrEmpty must still end up as empty strings. With a stored card token, the card number field must stay unmasked and disabled, CVV and zip must be cleared, and the fallback state in createUser must stay "IN".

Tests should first pin that the fragment compiles and that a stored card disables the number field. They should then drive each LiveData: a successful add pops back and shows the message, a missing payment list shows the error, an unknown user leads to user creation and then the pending action, and an empty premise list shows the snackbar. They should also check that the expiry field rejects an invalid date with "Please enter valid expiry date." and that update sends the customerRefNumber of the card being edited.